The help pages can show text, headers and buttons, but they cannot show a row that opens a help article or one of our community channels. Such a row should carry a title, an optional description and an icon, and it should record an analytics event when one is given. Rows that lead out of the dialog should end their title with the external-link icon and close the dialog when tapped. The pages also need ready-made rows for the community chat group and the forum, where users help each other, with or without short descriptions.

Today HelpLinks only knows who writes to support, through its sender, and how to close, by running its current callback when one is set. DialogScope is gaining an ordered list of content blocks: texts, headers, spacers and buttons. Nothing can yet put a link row into that list. The buttons that open help-site pages, through HelpPageLambda, are plain buttons. They carry no icon or analytics tag, so they do not fit a row that describes an article.

I will add a small immutable value type nested in HelpLinks. It holds the title, description, icon resource, URL, tag and an optional HelpLinks. Its open method logs the tag through Analytics.logEvent with an empty Bundle, closes the HelpLinks if there is one, and then calls ConsentSource.openUrl. Because the row is stored as data in scope.blocks, the dialog renderer can lay it out like the other blocks, rather than my building views here. The plain helper adds a row with no HelpLinks. The span variant appends a space and a one-character "?" placeholder to the title. It covers that placeholder with an IconSpan of ic_unthemed_launch at a 1.2 scale, using flag 17, which is SPAN_INCLUSIVE_EXCLUSIVE, and it passes the HelpLinks so the dialog closes on open. That variant takes the caller's default mask, in the same form DialogScope.addText and addButton use. Bit 2 drops the description and bit 16 drops the tag. The community helper adds two rows, chat group then forum, each with its own string, drawable, URL and event name, and shows the descriptions only when withDescriptions is set.

The edge cases are null values. A null tag must skip logging entirely rather than log a null event name. A null HelpLinks must skip closing. A null description must stay null so the renderer can leave that line out. Closing happens before the URL opens, so the dialog is not left behind the browser. The drawable comes from the scope's context, so the scope must carry a usable context. Elsewhere, the renderer probably needs a case for this row type, and the strings, drawables and event names for both community rows need to exist. The callers of the help pages still need a look to pick the right variant.

Tests should pin down several things. Open logs exactly the given tag and nothing when the tag is null, and it closes the HelpLinks only when one is present. For the span variant, the title is the original text, a space and one spanned character, and mask bits 2 and 16 clear the description and the tag. The community helper adds two rows in order, with descriptions only when asked.